After the main screen is recreated, for example on rotation or a process restore, tab switching breaks. The fragments the system restores are ignored, and visiting a tab adds a duplicate on top of the old copy. Each tab should exist once and keep its state.

MainVm keeps four tab fields, and each field starts null. A tab is created and added to frameContent on its first visit, and is only hidden or shown after that. When the activity is recreated, the fragment manager restores the fragments that were already added, but the new MainVm does not know about them. It builds a new fragment for every tab it is asked to show. The old ones stay in the container, so two copies of a tab can be present and may overlap. I want initMenu to pick up the restored fragments before the listener is set and home is selected. It should walk iMainBiz.getFm().getFragments() and assign each one by its type. The existing show/hide path then finds the fields already set and does not add anything a second time. I match on type rather than tags, so any restored fragment of a tab class is reused whichever way it was added.

The test in MainScreenTest should open the Mine tab, then recreate the first activity in the driver's stack and let the driver run. It should then check that the shown fragment is a DestinationFragment. It should also check that frameContent holds exactly two fragments, the home tab and the restored Mine, with no duplicates. Tapping Mine again has to return a MineFragment. I still need to check that the home selection reuses the restored destination fragment instead of adding a fresh one.